Byte-array parameters such as a KDF salt come back from the parameter helpers as the caller's own array. When an algorithm writes into that array, the caller's salt changes, and calling again with the same params gives a different key. Each use should leave the caller's data untouched.

Today both getBytes overloads in ParamUtil hand back the exact array object stored in AlgInputParams. With the default-value overload, they hand back the caller's defaultValue. Anything downstream that writes into the returned buffer is writing into the caller's data. That probably includes scrypt working on the salt, and perhaps code that wipes sensitive bytes after use. The test that will catch this runs ScryptKdf.generate twice with one params object. It checks that both keys are equal and that the salt still reads "saltsalt".

I'll do the copy here in the helper, through Cloner.copy. The other option is to copy at each call site in the algorithms, which is easy to miss somewhere. The default-value path needs the copy too, because a shared default array could be changed just the same way. A null default has to pass through, so I should check that Cloner.copy returns null for null. Callers that used to depend on getting the same array back should get a look.